The unit-conversion screens (power rate, power, area, store, volume, pressure) use callback and request names copied from weather code. Examples are onWeatherSuccess, onWeatherFail and requestPowerrateForPointCity. These names describe a city weather lookup and mislead anyone reading the conversion code. The names should say plainly that a conversion request succeeded or failed. Behaviour must not change.

Right now the power-rate activity calls RequestManager.getInstance().requestPowerrateForPointCity(clickPoint, this, widthContent) and implements onWeatherSuccess and onWeatherFail from OnPowerrateListener. Nothing here involves weather or cities. The names probably came over from a template, and they make the code hard to follow. I'll rename the listener methods to onSuccess and onFail, and drop the "ForPointCity" suffix so the call becomes requestPowerrate. I'm keeping the method signatures and parameter types as they are. A shared generic listener interface could also work, but each listener is typed to its own entity_unit_*.unit_Result list, so a plain rename is the smallest change.

This is a cross-cutting rename. Every listener interface (power rate, area, volume, power, store, pressure) and every implementing activity has to change together. So do the matching RequestManager methods and the places where they call back into the listener. Otherwise the build breaks. The comments that mention onWeatherSuccess need updating too, including the one in unit_area about the layout manager and its log message. After the rename I'll search for any leftover "Weather" or "ForPointCity" references. No behaviour changes. A test only needs to confirm that a successful response still reaches onSuccess and refreshes the list.